RealCall's fields have opaque one-letter names. The web-socket flag is `f`, and AsyncCall's reference to its call is `b`. Dispatcher code like `call.b.f` and comments like "call b" are hard to read. The names should say what the fields mean, so the per-host cap logic reads clearly.

RealCall holds a host and a boolean, `f`. The javadoc on `f` says web socket calls do not count toward Dispatcher's per-host cap. AsyncCall wraps a RealCall in a field named `b` and reads `b.host` in host(). Its class comment calls it "the asynchronous form of call b". Dispatcher's counting loop skips `call.b.f`, and its comment restates that in the same cryptic terms. The names are unclear and carry no meaning.

I'll rename `f` to `forWebSocket` and `b` to `realCall`. The constructor parameters change to match, and the AsyncCall comment gets rewritten. Both fields are public final, so every reader has to follow. In Dispatcher that means the per-host loop condition and its comment. Since I'm in Dispatcher anyway, I'll swap the literal 2147483647 for Integer.MAX_VALUE, which is the same value. Other uses of `.b` or `.f` across the project still need a search. Behavior doesn't change, so existing Dispatcher tests on the per-host cap and web-socket exclusion should pass as they are once they're updated to the new names.